The character-shifting encoder in ResponseCodec gives wrong output when the JSON text has characters outside the Basic Multilingual Plane, such as emoji. The surrogate-pair handling never applies. These characters must encode correctly so responses holding them come out as the other side expects.

The loop walks jsonText by index and reads each element with codePointAt. At a high surrogate, codePointAt returns the whole supplementary code point, not the single UTF-16 unit. The low-surrogate branch then reads the previous element with codePointAt(index - 1). When that position holds a high surrogate followed by a low one, it again returns the combined value. That value is far above 56320, so the check previousCodePoint >= 55296 && previousCodePoint < 56320 can never pass, and the surrogateShifts path is dead. The index probably advances one unit at a time, so the pair is also handled twice, once as a large code point and once as a bare low surrogate.

The rest of the loop is written for UTF-16 units: it compares against surrogate ranges and looks back one position for a high surrogate. So I read with charAt in both places rather than adding code-point stepping, which would mean reworking those branches. The below-8 drop and the tableIndex bookkeeping stay as they are. A test should encode text with an emoji and check the expected shifted output. It should also cover a lone high or low surrogate, and a low surrogate at index 0.